The enum classes and related code import helpers from packages with unclear names (`a.a_2`, `eh.Intrinsics`, `xg.EnumEntries`) instead of the standard Kotlin library types they stand for. Readers cannot follow them, and they probably do not resolve against the project's real dependencies. They should reference the proper Kotlin library types, with no change in behaviour.

`NewsBreakProgram` builds its static `ENTRIES` through `a_2.enumEntries(values())`, typed as `xg.EnumEntries`. `isNewsBreakCode` guards its argument with `Intrinsics.f(str, "programCode")` from `eh`. These names say nothing about what they do, and the project probably cannot build against them. The same pattern runs through the sibling enums and the Pwww repository, which also use unclear names for the coroutine continuation and the Retrofit response. Rather than add local shim packages that keep those names alive, I point each import at the real library type:
- `kotlin.enums.EnumEntriesKt.enumEntries` and `kotlin.enums.EnumEntries`
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `kotlin.collections.MapsKt.mapCapacity`
- `kotlin.coroutines.Continuation`
- `retrofit2.Response`

Behaviour should stay identical. `isNewsBreakCode` still loops over `values()` with exact `equals`, so hyphen and case differences still give false. A null argument still fails the parameter check named "programCode". The public `getEntries` return type is still the same `EnumEntries` type it stood for, so callers need no change. Tests should cover three things:
- an exact hyphenated code returns true, while underscore and lowercase forms return false;
- null throws;
- `ENTRIES` keeps declaration order.